The geometry code, and much of the engine and app around it, writes the quarter-turn angle as the bare float literal 1.5707964f, and π as 3.1415927f, over and over. These magic numbers are hard to read and easy to mistype. They also drift from any shared definition. We want every such angle to come from one named math constant so intent is clear and values stay consistent.

In ShapeGeometry the top and bottom bevel fill loops compute t as b divided by options.bevelSegments. They then take z from bevelSize times cos(t times 1.5707964f), and shrinkBy from bevelSize times sin of the same angle plus bevelOffset. The literal is π/2 rounded to float, but nothing says so. The same value sits in many other places: camera spherical setup, the rotateX/rotateY/rotateZ calls on planes, cones, cylinders and pieces, arc segment counting, and bezier rotation. GLCanvas also passes 3.1415927f as the PI define.

I would rather reference a named constant in Mathf, such as HALF_PI and PI, than add a local static field in each class. Mathf is already the shared math helper, and several of these files import it already. Where a file doesn't yet import Mathf, I add the import. The value must stay bit-identical to 1.5707964f so bevel vertices, and anything snapshotting geometry, don't shift. The constant should be a float so no double promotion changes results. ANGLE_UNPACK_FACTOR stays a literal for now. A test should check that HALF_PI equals 1.5707964f exactly and that a beveled shape's vertex positions don't change.